The send-to-desktop button code does not fit together. Its scan launcher is typed with unclear classes (s1.r, s1.q) that disagree with the scanner types the rest of the send flow uses. The click handler is handed an object rather than a function, and the button's label is built but never drawn. The button should compile, start the QR send flow on tap, and show its content again.

Right now SendToDesktopActionButton takes scanLauncher as ManagedActivityResultLauncher<s1.r, s1.q>. I can't tell what those types are, and they don't match SendViaQrAction, which expects a launcher of a different type. I'm moving every holder of the launcher to the journeyapps types, ScanOptions and ScanIntentResult. That covers this parameter, SendViaQrAction and LaunchScanAction, so the one launcher created upstream passes through unchanged. The caller that builds the launcher probably needs the same type too, and I still need to check it.

Two things inside the found-desktop branch are also wrong. SendViaQrAction has an operator invoke but does not implement Function0, so it can't be passed directly as Button's onClick. I'll pass a reference to its invoke instead of converting the class, because that keeps it a plain action object. In the content slot, SendToDesktopButtonContent(sending, selected) only constructs the object, so nothing renders. Calling it with the RowScope receiver, this, draws the label.

Both call sites now forward to handleSendClick instead of startQrScan or startScan, and I need to confirm that function exists with a matching signature. A test should check that tapping with a non-empty selection shows the instruction toast and reaches the scan path. It should also check that the button is disabled while sending or when nothing is selected, and that the label content actually appears.